Art that fills its whole texture (cropX and cropY of 1), and the full-screen fade drawn through the sprite batch, should draw over the entire unit quad with the whole texture visible. The shared 1×1 quads these paths use need positions and texture coordinates covering the full unit square.

Right now TextureLibrary.buildSprite hands every uncropped texture a shared sprite made by QuadGrid.create(1, 1, true, false, glResources). SpriteBatch's program comes from QuadGrid.create(1, 1, false, false, null). Neither caller ever sets the quad's corner floats or texture rect. So whatever create leaves in the buffers is what gets drawn, and the symptom suggests that is not the full 0..1 square. I could set the floats at each call site, but both callers want the same thing. A small factory next to create keeps that in one place: it builds the 1×1 grid, then calls setQuadFloats and setQuadRect for quad (0,0) from 0,0 to 1,1. The sprite then stretches it to size.

Both call sites switch to the factory and keep their existing flags and allocator. A test should start the app, fetch a texture with cropX of 1 and check it. It should also check spriteBatch.program. For each, it reads the first eight position floats and eight texCoord floats and expects 0,0 1,0 0,1 1,1 in both.